On the sweepstakes wall, the handler that switches to the first tab and refreshes the wall reaches into the fragment's own reference to the main activity and its presenter. Those members are going away from `SweepstakesWallFragment`, so this path must still switch tabs and refresh without them.

In `a_2`, case 22 casts `c` to `SweepstakesWallFragment`, calls `setTabIndex(0)` through the fragment's `mainActivityI` field, then calls `presenter.refresh()`. The comment says the tab switches before the wall refreshes, and that order has to hold. The fragment is dropping its stored activity interface and its publicly reachable presenter, probably as part of a wider cleanup in other files, so both calls need a new route. For the tab switch I take the fragment's `activity` and cast it to `MainActivityI`. For the refresh I call a `refresh()` on the fragment itself, which keeps the presenter private. That method needs to exist or be made visible on `SweepstakesWallFragment`. Keeping a cached field would just repeat the coupling we are removing.

One edge case: `fragment.activity` is null when the fragment is detached, and in that case the cast throws. The old field may have behaved differently, which I still need to check. `MainActivityI` needs importing here. A test should confirm that case 22 calls `setTabIndex(0)` on the hosting activity before the fragment's refresh.